The farm list's share button checks whether sharing is allowed. Several screens run this same check under different helper names. The check should go by one consistent name everywhere so the screens stay in step and the project still builds once the helper is settled on that name.

Today the share branch in this list activity calls HomeMenuActivity.isShareAllowed. It passes the stored "getFarmsInfo_share_count" parsed with Integer.parseInt and the "getNoAd_end" string. When the check returns true, it shows progressLayout and works with farmAdapter. Otherwise, per the existing comment, the pay screen opens and edit mode is exited. Sibling screens call what is probably the same check as isFreeTrialActive, checkShareLimit or canShare, and they are all moving to HomeMenuActivity.isDateAfterTodayOrLowCount. Once that is the single name, this call site has to match or it probably stops compiling. I could keep old names in HomeMenuActivity as aliases, but several names for one check invite drift, so I am updating the caller instead.

The arguments and both branches stay exactly as they are. The parse still runs before the check, and the comment above the call still holds. The same sweep renames some adapter listener methods, NoAd3Activity's version field and the map-type helper in other files. Those still need to line up in HomeMenuActivity and the adapters. A test should pin down both branches of the share tap: progress appears when the check passes, and the pay screen opens with edit mode exited when it fails.